Several service lookup methods store the query result in a throwaway local, often the misspelled `stockuserLidst`, and then return it on the next line. This adds noise and confusing names. The methods should return the query result directly, with no change in behaviour.

In this class, each of the three lookup methods builds an HQL string and a params map. It calls `this.getByHql(hql, params)`, assigns the result to a `PofStockUserMap stockuserLidst` split across two lines, and returns it. The variable does nothing, and its name is misspelled and misleading, since it holds one entity, not a list. The same pattern appears in sibling services such as `PofInvestInfoServiceImpl`, `PofStockInfoServiceImpl`, `CrReportDirectServiceImpl` and the Stg services, so I'm cleaning them up together.

Returning `this.getByHql(hql, params)` directly keeps the same call, arguments and return type. Nothing is added around it. Renaming the variable would also work, but the variable carries no meaning, so removing it is simpler. The query strings, parameter names and comments stay as they are. Because this is pure refactoring, existing tests should still pass. If a test is added, it should only check that each method still returns the same entity (or null) for a given parameter set.